The test in MainActivityTest that renders the page in headless Chromium leaves its temporary directory behind after it runs. Repeated test runs pile up stale files on disk. After the test dumps the DOM, the directory should be removed entirely.

The test starts a Chromium process that is given a directory, `dir`, and it reads the dumped DOM from that process's stdout. It then checks that `waitFor` returns within 60 seconds and goes on to assert on the title and on the tooltip labels. Nothing deletes `dir`, so every run leaves its files in place, probably including whatever Chromium writes there.

I want the cleanup right after `waitFor` succeeds and before the content assertions. That way a failure on the title or labels still cleans up. If the wait itself fails, the directory stays, and that seems acceptable, because Chromium may still be writing to it. Java has no recursive delete, so I walk the tree with `Files.walk` and sort the paths in reverse order so children come before their parents. I call `toFile().delete()` on each path, which ignores individual failures instead of failing the test. The stream goes in try-with-resources so it gets closed. No other code needs to change.